The media3 extractor helpers in this file still call an unclearly named helper class to apply ExtractorsFactory's default behaviour: wrapping a factory for subtitle transcoding, attaching a subtitle parser factory, and creating extractors for a uri plus response headers. That class may not resolve against the media3 library the player now builds with, so these paths can fail. The helpers should give exactly the interface defaults directly: return the given factory unchanged, and create extractors as the plain no-argument call does.

Right now buildTranscodingFactory, buildSubtitleFactory and buildExtractorsFor each cast their arguments and pass them to androidx.media3.extractor.f (methods b, c and a). Those casts throw ClassCastException when an argument has the wrong type, and the raw Map cast leaves entry types unchecked. The helper methods are unclear, and I can't count on that class existing in the media3 version we now depend on. What they stand for is ExtractorsFactory's default methods. As I understand those defaults, the transcoding switch and the subtitle-parser setter return the factory unchanged, and the uri/headers variant of createExtractors just calls createExtractors(). I still need to confirm that against the media3 version we use.

So I'm writing those defaults in directly rather than going through another indirection. The transcoding and subtitle cases become a cast of extractorsFactory to ExtractorsFactory. The extractor case becomes createExtractors() on the cast factory. The surrounding state machine stays as it is, and I only touch the three assignments. One consequence is that isTranscodingEnabled, subtitleDecoderFactory, uri and map are no longer read, so wrong types for subtitleDecoderFactory, uri and map stop throwing. A null extractorsFactory still passes the cast in the two factory helpers and comes back as null. In buildExtractorsFor it now fails with a NullPointerException when createExtractors() is called, so callers should keep passing a real factory. This matches an interface that never overrides the defaults. A factory that does override them would see different behaviour, which I need to check for custom factories passed through here.

Tests should pin three things. The two factory helpers return the very same instance they are given, whatever the flag or parser argument is. buildExtractorsFor returns the same extractors as createExtractors() on that factory, whatever uri and headers are passed.